When the user denies storage permission in the photo picker, the picker closes but still tells the calling screen that picking succeeded and posts a family-members-updated event, even though no photo was chosen. It should just close, with no success callback.

Right now, in showPhotoChooser, a denied WRITE_EXTERNAL_STORAGE request falls into the else branch. That branch posts a FamilyMembersUpdatedEvent on the EventBus, calls onPickerSucceeded on the target controller if it is a PhotoPickerContract.ResultListener, and pops the controller. The existing comment even records this as intended. But nothing was picked or changed, so the target probably refreshes or acts as if a photo were saved. The cause is that this branch has its own copy of the notify-and-pop steps, which always report success.

Rather than keep that hand-written copy, I'll route the branch through the existing notifyListenerAndPop helper and pass a null ListenerAction. I expect that to pop without calling the listener. I still need to check how the helper handles null, and whether it posts the EventBus event on that path. I'll also update the comment to say no ResultListener callback is made. A test should deny the permission and assert that the controller is popped and that onPickerSucceeded is never called on the target.